The provider factories in app.providers implement an in-house Providers.Factory2 and take Providers.Provider arguments, with null checks going through Providers.Wrappers. This keeps them apart from the standard Dagger provider contract. They should follow the Dagger runtime's own factory, provider and precondition contract, so that they fit with the rest of the Dagger-generated graph and carry no parallel abstraction.

ConfigFactory3 currently implements Providers.Factory2<AppUpdateSource> and holds a Providers.Provider<InAppUpdateManager2>. On each get() it resolves that provider and passes the manager to newInstance. newInstance asks InAppUpdateProviders.INSTANCE for an availability checker and wraps the result in Providers.Wrappers.checkNotNull. The same shape repeats across the sibling factories, including ModelFactory, CacheFactory2, AssetsRepositoryFactory, MarathonRepositoryFactory and StoreFactory. The in-house types appear to mirror Dagger's dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, so the clean fix is to depend on those directly and not keep adapting the local ones.

For this file I import the three Dagger classes, change the implemented interface to Factory<AppUpdateSource>, and change the field, the constructor and the create parameter to Provider<InAppUpdateManager2>. Preconditions.checkNotNull replaces the wrapper call. The get() body and newInstance logic stay as they are. StoreFactory used Providers.Wrappers.of, and that call maps to checkNotNullFromProvides, so each call site has to be matched by meaning and not by name alone. Callers of create that still pass Providers.Provider need a look, as does whether anything else still uses the old Providers types. A test should pin down that get() still builds a new checker from the resolved manager on each call and that a null return from the module is rejected.